The presenter classes in app.device have numbered names like HomePresenter2, DevicePresenter2, DeviceStylePresenter2 and SubDevicePresenter4. These say nothing about what each class does, so readers keep opening them to find out. Each should get a name that says what it handles, with every caller updated so the project still builds and behaves the same.

In this dispatch task, case 12 casts its target to HomePresenter2. It builds a PreferenceDelegate keyed by the share target, "-current_home_" and the uid, with "" as the default. It reads it through HomePresenter2.propertyRefs[1], then stores the resulting Home on Business. The logic is fine; only the type name is vague. This presenter drives the home tab, so I'm renaming it to HomeTabPresenter. Its siblings get names from their role: ConsoleSettingsPresenter, DeviceBackgroundPresenter, BlePlanPresenter, BacklightPresenter, plus views such as ConsoleSettingsView and SensorSettingsView.

Here I only swap the import, the cast and the static propertyRefs reference. I leave the local variable homePresenter2 as it is to keep the change small. The index 1 into propertyRefs has to stay the same, because index 0 is the error-location pref used elsewhere. Every other user needs the same edit, including DeviceStatusSyncConsumer, DeviceUpdateHandler and CallbackDispatcher4, which starts this task with code 12. Anything that refers to these classes by string name, such as reflection or keep rules, probably still needs a check. A clean build plus a check that the current home still loads from preferences should be enough to test it.